Images shown through Glide ignore the server setting. Volley requests already go to whatever server the user has configured, but menu and item images are still fetched from the address baked into their URLs. With a different server configured, data loads while pictures break or come from the wrong place. Image loads should follow the same server setting as every other network request, without callers having to change how they ask for an image.

In App.onCreate we set up Calligraphy, and the Volley side already sends its requests wherever the setting points. Glide is never configured, so it uses its stock HTTP loader and fetches each image URL unchanged. That gap is why images ignore the setting. I could rewrite the URL at every Glide load call site, but there are probably several across the activities and adapters, and a new one would quietly miss it. I'd rather fix it once: register a ModelLoaderFactory for GlideUrl to InputStream with Glide.get(this).register. Its loader passes the URL string through serverUrl, the same rewrite the Volley path probably uses, and hands the result to a stock HttpUrlGlideUrlLoader. Fetching, streaming and timeouts stay Glide's own. String URLs probably reach this loader too, since Glide converts http strings to GlideUrl internally, but that is worth confirming.

For edge cases, the rewrite runs on every getResourceFetcher call. A setting changed mid-session should therefore apply to the next image load. Building a new GlideUrl from a plain string drops any custom headers on the incoming GlideUrl, which I believe no caller sets, though I should check. teardown has nothing to release. Registration must run in onCreate before any image loads. A test should point the setting at a test server, load an image through Glide, and confirm the request lands there. It should then change the setting and confirm a fresh load follows it. The table-status helpers moving into OrdersActivity is unrelated to this.